On a contact's phone number row, tapping Copy starts a phone call instead of copying the number, so a user who only wants the number gets dialed out unexpectedly. Copy should hand the number off without calling. Switching a row in and out of edit mode should keep animating as it does now.

Right now onCopyClicked reads binding.numberText and passes it to parentDetailView.placeCall, the same thing the call action would do. That is the bug: the copy button is wired to the call path. I'll route it through parentDetailView.notifyCallNumber instead, so the parent view decides what to do with the number and copying never places a call. I still need to check that notifyCallNumber on the parent really copies or reports the number rather than dialing, and that the call button still uses placeCall.

While I'm in this class, the edit-mode toggle calls editModeView.o0() and q0(). The names are unclear, and editModeView is a MotionLayout, so I'll use transitionToEnd and transitionToStart, which say what they do. The logic stays the same. An existing row animates to the end when enabled and back to the start when disabled. A new row jumps straight to progress 1 when enabled and transitions to the start otherwise. Tests should check that Copy never invokes placeCall, and that toggling edit mode on existing and new rows ends in the right MotionLayout state.